The app's JSON handling goes through a class whose name and short accessor methods (single letters like `c`, `i`, `e`, `g`) say nothing about what they do. The member screen, the account card click path and its network callback, the home list adapter, and project detail are all hard to read, and changes there are error-prone. We want every screen to use one well-known JSON library with descriptive accessors, and to show exactly what it shows today. The member management screen should keep its current mobile, real-name and card-row behaviour.

`ManageActivity` keeps `memberInfo` and `obj` as instances of an unclearly named JSON type. It reads fields through `c` (nested object), `i` (string), `e` (boolean) and `g` (int). From the cached user object it pulls `AdAsset` and masks `memberComMobile` into `manage_mobile`. When `memberCertificate` is true it shows the name with the masked certificate number, disables `manage_real` and hides `us_into`. It enables card management only when `memberInfo.memberCardCount` is greater than zero. Nobody can check these accessor names without looking them up, so I want to replace the type with fastjson's `JSONObject` and use `getJSONObject`, `getString`, `getBooleanValue` and `getIntValue`.

I am choosing a straight type swap over a wrapper that keeps the old method names. The other call sites already move to the same library: `AccountCardCallback`, `AccountCardClickListener`, `Tab_1Adapter` with `JSONArray`, and `Project_Detail_Activity`. A wrapper would keep the meaningless names in use. Because `onSuccess`/`onFailure` in the callback now take `JSONObject`, `ApiResponseHandler` probably has to change to match. `SharedPrefs.getUserInfo` and `saveUserInfo` probably need to use the same type too. I still need to check those.

The primitive accessors need care. `getBooleanValue` gives false for a missing key, and `getIntValue` gives 0. With these, an absent `memberCertificate` leaves the real-name row enabled, and an absent card count leaves the card row disabled. I have not confirmed that the old accessors behaved the same way, so I need to check that. The nested `memberInfo` and `AdAsset` lookups still assume those objects exist.

A test should cover certified and uncertified users, a card count of 0 and of 1, and the masked mobile text.